Cart rows sometimes show the wrong numbers. When a row is reused for a cart item whose specification cannot be parsed, or that lacks an RMB price, the limit, RMB price, yen price and shop flag labels can keep the previous item's values. A missing RMB price also breaks binding of that row. Each row should show only its own item's data, and labels it cannot fill should be blank.

The bind method parses `item.getGoodsSpecification()` into a `JSONObject` and fills `tvLimitNum`, `tvPriceCny`, `tvPriceYen` and `tvShopFlag` in sequence inside a try. The comment there says a `JSONException` stops filling at the failing step. Because the view holder is recycled, any label not reached keeps whatever the last bound item wrote. A second problem is the RMB price. `optString("priceRmb")` returns "" when the key is missing, and `new BigDecimal("")` throws `NumberFormatException`. That is not a `JSONException`, so whether it is caught at all still needs a check of the catch clause. Either way, the yen price and anything after it are skipped.

I will clear all four labels before the try, so a failure part-way through leaves them empty rather than stale. I prefer this to adding a reset in every catch path because it covers any exception type and any step. I will also guard the RMB conversion with `TextUtils.isEmpty`, so a missing `priceRmb` only leaves that one label blank. The yen price and later labels still fill. The existing else branch that clears the limit label becomes redundant, but it does no harm.

Tests should cover three cases:
- Bind a full item, then rebind the same holder with a malformed specification: all four labels should be empty.
- Bind an item that has no `priceRmb`: there should be no exception, the RMB label should be empty, and the yen label should be set.
- Bind an item with a valid `priceRmb`: the value should still round up.